The hand-maintained serializer for Coordinates is harder to read than it needs to be. The static initializer goes through a redundant local before assigning the shared instance, the decode loop checks a bare -1 instead of the library's named end-of-structure signal, and an unreachable statement follows the missing-field call. Clean this up to match the other serializers, with no change in behaviour.

Right now the static block builds a CoordinatesSerializer into a local and copies it into INSTANCE. It then passes that local to the PluginGeneratedSerialDescriptor constructor. I can assign INSTANCE directly and pass INSTANCE to the constructor. The ordering matters and stays the same: the instance must exist before the descriptor, because the descriptor holds a reference to it. In deserialize, the loop stops when decodeElementIndex returns -1. Writing CompositeDecoder.DECODE_DONE there says what that value means. I'll confirm that CompositeDecoder is imported in this file.

After endStructure, a missing-field check runs when the seen bits do not cover both elements (3 != (seenFields & 3)). It calls PluginExceptionsKt.throwMissingFieldException, followed by a throw null that is only there for the compiler. Since the helper always throws, dropping that statement doesn't change anything. Probably its declared return type lets the compiler accept the fall-through. If it didn't, the Coordinates fields would be read before they are definitely assigned, so I'll check that it still compiles. The LocationMeteoLT serializer gets the same three edits, which keeps the two consistent.

Tests should pin down the behaviour. Decoding a payload with latitude and longitude in either order should give the right values. Decoding one with a field missing should still throw a missing-field exception rather than return a partly filled object.